The view binding classes look up child views through an R.IdResources holder. Other binding classes in the project, and standard Android code, use the R.id fields. The depth picker binding, and the others like it, should resolve every child view through R.id. That keeps them consistent with the rest of the resource code and with what the binding helpers expect.

ActivityDepthPickerBinding imports R.IdResources and reads each id from it. It looks up btn_depth_own_photo, depth_picker_empty, depth_picker_recycler, id_btn_close_top and toolbar in that order. Before each ViewBindings.findChildViewById call it assigns the id to i, so the error names the first view that is missing. The only problem is where the ids come from. IdResources is an unclear, nonstandard holder that other bindings either already avoid or are dropping along with it. Pointing the lookups at R.id, and removing the now-unused import, gives one naming scheme everywhere. The same pass covers the DIY template picker, the story viewer and the fragment bindings. A few of those also use a custom ChildViews.find helper, which I am replacing with ViewBindings.findChildViewById.

I keep the lookup order, the way i is updated and the cast of the root to ConstraintLayout exactly as they are. Only the source of each id changes, so the first-missing-view reporting still names the right id. Aliasing IdResources to R.id would keep two names for the same thing, so I don't do that. Whether IdResources has any other users still needs a look before it can go. A test should inflate activity_depth_picker, check that every field binds, and check that a layout missing a view throws with that view's id name.